The result screen and several neighbouring screens are full of explicit casts the compiler no longer needs, mostly on `findViewById` lookups and on the cached native ad. The IDE and lint flag each one as redundant. That noise buries real warnings and makes these screens harder to read and review.

I want these casts cleaned out across the app's Java sources, along with any imports that only existed to support them. The screens must still show the same views, ads, scores and word lists as they do now, with no change in behaviour.

In the `Result` activity, most view lookups in the result setup are written as `(GridView) findViewById(...)`, `(ListView) findViewById(...)`, `(TextView) findViewById(...)` and so on. The cached ad is fetched as `(NativeAd) app.getAdCache().getNativeAd()`. Since `findViewById` became generic, the assignment target drives the inferred type, so each cast repeats what the declaration already says. The same pattern appears in `GridGameResult`, `Scores`, `GridGameStats` and `BoggleGridsPicker`, where `TemplateView` is imported only to cast an argument.

The fix is to delete the casts rather than suppress the inspection. Suppressing would hide the noise and leave the code cluttered. The runtime effect stays the same: the generic `findViewById` still does an unchecked conversion, so a mismatched layout type still fails with a ClassCastException at the point of use, just as the explicit cast did. This depends on the compile SDK being recent enough to have the generic signature, which it must already be, since some lookups in these files, such as `tvMessage` in `Scores`, already go uncast. The ad cast can only go if `getNativeAd()` is declared to return `NativeAd` or a subtype. That still needs a look in the ad cache class, and its return type may need tightening along with this cleanup.

The edge cases are places where the result feeds a method argument instead of a typed local. In `showNativeAd(findViewById(R.id.native_ad_small))` and `loadNativeAdInto(..., view.findViewById(...))`, inference takes the type from the parameter. That works only if those methods are not overloaded in a way that makes the call ambiguous, so I'll check them. The `TemplateView` imports then become unused and should go. In `GridGameStats`, calling `intValue()` directly on the map value relies on the map's declared value type; I need to confirm it is `Long` or a `Number` type and not `Object`. In `WordsLoadCallback`, `Optional.ofNullable(snapshot.getData()).orElse(Collections.emptyMap())` has to infer `Map<String, Object>` without the cast, and the null-data fallback to an empty map must survive.

Because there is no behaviour change, the main check is that the build compiles cleanly and the redundant-cast warnings disappear. A quick pass over the result dialog is also worthwhile: with a cached ad the template view shows, and without one only the result text appears. Existing UI or instrumentation tests that inflate these screens should pass unchanged. A test around `WordsLoadCallback` with a snapshot whose data is null should still produce an empty stats map.